Several clicks and keys in the scripting editor do the wrong thing. A click in the top padding of a parameter dropdown or the block right-click menu picks the first entry instead of nothing. With advanced mode off, the palette search bar's clickable area sits one category row below where the bar is drawn. Clicking the Vars button while the variables panel is open leaves it open. A locked stack can still be pulled apart or dragged as part of a selection. Ctrl+Shift+Z undoes instead of redoing. Each click and shortcut should do what the screen shows.

The dropdown and the context menu both work out the clicked row as (my - dy - pad) / optH. Java's integer division truncates toward zero, so a click a few pixels into the top padding gives a small negative numerator that becomes 0. The idx >= 0 guard then passes and the first option is applied, or the first menu item runs. Math.floorDiv rounds toward negative infinity, so the same click gives -1 and the existing bounds check rejects it. I'd rather change the division than add a second check on my - dy, because the guards that are already there then cover every case.

The search bar's hit box is placed below all of BlockCategory.values(). When advanced mode is off, the category list probably hides the advanced entry, so the bar is drawn one row (CAT_BTN_H + 2) higher than the hit box. I'll subtract one category when ScriptureSettings.get().advancedMode is false. I still need to check that the drawing code uses the same count, because the hit box has to match it exactly. The Vars toggle has a different problem. The close-on-outside-click logic runs first and does not consume the click, so the button's own handler then flips showVars back to true. The fix is to leave the Vars button's rectangle out of the "outside" test, so the button alone decides. I'm copying the rectangle as PALETTE_W + 198, HEADER_H + 3, 38 wide and TOOLBAR_H - 6 tall. Before settling on it I'll confirm that it matches where the button is drawn and hit-tested.

Stack.locked is currently not honoured in two places. When picking up a block plus its tail, I'll find the block's stack and, if it is locked, consume the click and return before clearSelection or any splitting happens. That way a press on a locked stack does nothing, rather than falling through to some other action. In the multi-stack selection move, I'll skip locked stacks inside the loop. Unlocked stacks in the same selection still move, and the locked one stays where it is. This keeps mixed selections usable instead of blocking the whole drag.

For the shortcuts, the Ctrl+Z branch comes before the redo branch and only checks isCtrlDown, so Ctrl+Shift+Z is caught as undo and redo is never reached that way. Making undo require that shift is not held lets the existing redo condition match. Ctrl+Y is unaffected.

Tests should drive the screen through the host's clicks and keys. With advanced mode off, clicking the drawn "Search…" text should focus the bar and accept typed input. Clicking the Vars button twice should open and then close the panel. A click a few pixels above the first dropdown option should leave the parameter unchanged. A click in the context menu's top padding should leave the stack's blocks as they are. After locking a stack through the menu, dragging its block or a selection containing it should leave the stack in place and intact. Ctrl+Shift+Z after an undo should redo.